The repository layer passes lambdas to its data-source call helper, and the project's Java language level probably does not accept them, so the data module fails to build. Repositories such as the call log one must compile again and keep their behaviour: run the same data-source calls and pass the stored token, or null for a guest, as before. Token lookup should also be usable outside the call helper.

Today `getCallLogs` hands a lambda to `DataSourceCall.observe(Callable)`. When a call log is saved, the token comes from the helper `optionalToken`, which returns null when `getToken` throws `GetPersistenceDataException`. The `observe(Callable)`, `loggedIn`, `token` and `optionalToken` overloads all sit on the package-private `DataSourceCall`. I take it the lambda syntax is what fails to build, so lambdas have to go everywhere, not only here. The `observe(Callable)` overload already wraps the call in an anonymous `DataSourceCall` subclass that overrides `load()`. I write each call that way instead of keeping a Callable bridge, since that bridge only exists to carry the lambdas.

The token helpers move to a small public `Tokens` class under `datasource.impl`. `Tokens.orNull` keeps the guest-friendly behaviour of returning null, and `Tokens.of` keeps the behaviour of throwing `AuthException`. Then `DataSourceCall` shrinks to the observable wrapper, and its imports of `GetPersistenceDataException`, `PersonalInfoPDataSource` and `Callable` can go. The business info and comment repositories switch the same way, and every former caller of `observe(Callable)` or `loggedIn` needs converting. A test should check two things. A guest save still stores the call log locally and skips the upload because the token is null. `getCallLogs` still emits what `callLogPDataSource` returns.